The IPO cancel-order confirmation screen's back control and the zoom image dialog's close control currently go through the outline click handler rather than the shared ClickHandler that other screens and cells use. Both should be handled by ClickHandler again, with the same behaviour as today: back on the confirmation screen, dismiss on the zoom dialog.

Right now ClickHandler's onClick switches on type and covers entries such as 1 for UsefulCardsViewHolder and the ArticleFragment back arrow. It has no branch for 0 or 27. Those two live only in ClickHandlerOutlines. There, 0 casts the target to IpoCancelOrderConfirmFragment and calls onBackPressed on its activity, and 27 casts to ZoomImageDialog and dismisses it. Its documentation says each entry goes back into ClickHandler's when once its target comes in, so these two are now due to move. I copy both branches over unchanged and import the two classes. I also take them out of ClickHandlerOutlines and add a note about them to its comment, so each type is handled in exactly one place.

Behaviour stays the same. A null activity still does nothing because of the safe call, and a target of the wrong type still fails the cast. I still need to check whether callers build ClickHandler or ClickHandlerOutlines with types 0 and 27, since the outlines class would now ignore them. A test should check two things: type 0 calls onBackPressed on the fragment's activity, and type 27 dismisses the dialog.